Every job test class (book detail, wallet, account, points, library, and others) carries the same copy of the fresh-server setup: a server field, a class-level hook that names the replacement server before the app starts, and a per-test hook that replaces it. The setup should live in one place, so it cannot drift between classes and new job tests get it without copying.

Today BookDetailTest, like WalletJobsTest, BookListsTest, AccountJobsTest and the rest, declares its own TushuServer field. Each also has a @BeforeClass method that calls Screens.freshServer() and a @Before method that assigns server = Screens.freshServer(). The @BeforeClass call exists because the runner builds the application before @Before runs, so tushu.server has to name the replacement server first. Every class repeats the same lines, so a change to that ordering rule would have to be made in each copy.

I'll add an abstract static nested class, WithFreshServer, inside Screens. It holds a protected server field and the same two hooks, and each job test extends it. JUnit runs a superclass's @BeforeClass and @Before methods, so the order stays as it is. A JUnit rule would be another option, but a @BeforeClass hook needs a static method, and a base class keeps both hooks together. Subclasses that still read server need it to be protected, and unused imports of TushuServer, Before and BeforeClass go away. A subclass must not declare a method named freshServer or serverBeforeTheApp, because that would shadow the hooks. The existing tests already pin the behaviour: each test sees only its own server state.